The lens-adjustments component declares its collaborators with the wrong types and vague names. Its context, its lazily built processor and its three lens configuration keys use types that no longer match what callers pass in or what the lens keys really are. Its lazy providers have generic names like "state", "closeable" and "result" that say nothing about what they give back. The component should be typed against the real lens component, lazy holder and dynamic configuration key classes. Each provider should be named for what it yields, so that the cleanup path and other readers can follow it.

Today the component keeps a `Listener3` context and a `ComponentHolder` processor that is built on first use through a `ProcessorInitializer` holding `this`. Its three static lens keys are `CacheDefaults` instances. Each key is built from a `ConfigKeyDelegate` with an empty byte array as the default, and each key's qualifier equals its name. `initLensProviders()` wraps several `LensComponentFactory` instances, indexed 0, 5, 4, 3 and 6 among others, in `SynchronizedLazy` unless they already are one. It stores them in fields named `stateLazy`, `closeableLazy`, `resultLazy` and `optionsLazy`. `releaseResources()` casts the value from `closeableLazy` to `DisposeOnClose` and disposes it.

The problem is mostly one of fit and readability. The declared types do not line up with the classes the rest of the lens code is moving to. Nearby code is being re-pointed at other types in the same way, for example `PairCreator` in place of `PairMapper` and `ValueProvider3` in place of `LazyProvider`, so this component's signatures have to follow. The constructor should take a `DefaultLensesComponent`. The processor should be a `SynchronizedLazy2` fed by a `ProcessorLookup`. The keys should be `DynamicConfigurationKeyImpl`, keeping the same names and delegates. The field names hide intent: "closeable" says nothing about the disposables bag that `releaseResources()` really tears down. So I am renaming the fields to `transformerProvider`, `disposablesProvider`, `processorProvider` and `optionsProvider`. The "transformer" and "processor" names follow what factories 0 and 4 probably produce, and I should confirm that against `LensComponentFactory` before settling on them.

I am not changing the factory indices, the `instanceof SynchronizedLazy` wrapping, or the order of initialization. `self` must still be assigned before `initLensProviders()` runs, because every factory receives it. The key strings and qualifiers stay exactly as they are, since anything reading dynamic configuration by those names depends on them. Only the type that wraps them changes.

One trap comes from the rename itself. The method already has a local variable called `optionsProvider`. If I keep it, an unqualified `optionsProvider = optionsProvider instanceof ...` assigns to the local and leaves the field null. Nothing fails at compile time, and the field stays empty until someone reads it. So I am renaming that local to `optionsFactory`. The other locals (`stateProvider`, `closeableProvider`, `resultProvider`) do not clash with the new field names, so they can stay. The Javadoc on `releaseResources()` names the field, so it has to follow the rename. Its claim that the field is never null still holds, because the constructor always runs `initLensProviders()`.

Anything else that reads `stateLazy`, `closeableLazy`, `resultLazy` or `optionsLazy` needs a look and an update. The fields are public, and `LensComponentFactory` or the processor lookup probably reach into them by name. Callers that build this component need to pass a `DefaultLensesComponent` now. Code that reads the static keys by type needs checking too.

A test should construct the component and check that every provider field is set. Each one should be a `SynchronizedLazy`, and `optionsProvider` in particular should not be null. It should also check that repeated `get()` calls return the same instance. It should confirm that the three keys keep their names, their qualifiers and their empty-byte-array defaults. It should check that `releaseResources()` disposes exactly the object obtained from `disposablesProvider`. Finally, it should check that the processor is not built until its first `getValue()`.